The animated rainbow background has a visible hard seam down its middle: the left half ends on one colour and the right half starts on a different one, so the hue jumps instead of flowing. Rounded rectangles filled with a vertical gradient look wrong too. The left and right edge strips do not match the centre's colour on the same rows. The corner rows are shaded in reverse, with the colour running the wrong way relative to their position. The topmost row is left unpainted. I want both to read as one smooth gradient with no visible joins.

The horizontal rainbow fill computes colours c0 to c3 but draws only two bands split at width / 2. The left band goes c0→c1 and the right band goes c2→c3, so the c1→c2 stretch never appears. That is the seam. I'll draw three bands of width / 3 each: c0→c1, c1→c2, c2→c3. Each band starts at the previous one's end x, and the last band runs to x + width, so any remainder pixels from the integer division land in it. I'll keep a single mx and derive 2 * mx from it rather than computing boundaries independently, so there are no gaps or overlaps.

In the rounded vertical gradient, the centre column spans the full height h from colorTop to colorBottom. The side strips span only h - radius*2 rows but are also given colorTop→colorBottom, so their colours are compressed relative to the centre. I'll give them the centre's colours at their own rows instead: a lerp at radius / h for the top and (h - radius) / h for the bottom.

The corner loop has two faults. The top-left row index is y + radius - i. That starts on the side strip's first row, so that row is drawn twice, and it stops at y + 1, so row y is never drawn. Its colour also uses i / (h - 1), which gives the strip's first row the pure top colour and makes rows further up progressively closer to the bottom colour. I'll place rows at y + radius - 1 - i. The colour will come from that row's actual offset, (radius - 1 - i) / (h - 1). The bottom rows are already placed correctly at y + h - radius + i, but their colour is 1 - i / (h - 1), which inverts them the same way. I'll use (h - radius + i) / (h - 1). The dx width per row stays as it is. The side strips divide by h while the corners divide by h - 1; that slight mismatch needs a look if the join is still visible.

For tests, the settings screen test should check that the first rainbow fill's end colour equals the second fill's start colour, which pins down the seamless join. Ideally a test would also check that the corner rows of a rounded gradient cover y through y + h - 1 exactly once.